The grid fragment, along with the topic list, tool list, scene detail view, base scene activity and scene list adapter, builds its image display options through a builder whose types and methods (d_2, e_2, a(), b(), c()) say nothing about what they set. No reader can tell which placeholder is for loading, empty URI or failure, or what caching is on. I want these options expressed with the standard Universal Image Loader display options, with the behaviour unchanged. That means the same placeholder drawable in all three states, memory and disk caching, and RGB_565 bitmaps.

In the grid fragment's setup, imageOptions is declared as d_2 and built with new e_2(). The chain is three single-argument calls with R.drawable.scene_default_pic, then two no-argument calls, then a Bitmap.Config.RGB_565 call, then a final c(). The same chain shows up in sibling classes. The doc comments there, about the same drawable in every placeholder state and RGB_565, plus the scene detail view's use of an EXACTLY scale type and a displayer, point to a fixed mapping. The three int setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls turn on in-memory and on-disk caching, the Config call is bitmapConfig, and c() is build. I'll rewrite each site with DisplayImageOptions.Builder under those names and drop the d_2/e_2 imports.

The order of the bare calls differs between files. The grid fragment uses a() then b(), while the avatar options use b() then a(). I'll map each call by name, not by position, so I get cacheInMemory(true) and cacheOnDisk(true) in every file. Since both are set either way, order doesn't matter to the result. I won't wrap this in a shared helper yet. The placeholder drawables differ per site (scene_default_pic, txt_tools_default_pic, scene_avatar_default, a color resource), and a plain builder keeps each site readable.

The field type changes to DisplayImageOptions, but imageLoader stays the thirdparty f type, and the options still go into the SceneInfoAdapter constructor. So I still need to check that the adapter constructors (SceneInfoAdapter, TopicListAdapter) and whatever display call f exposes accept DisplayImageOptions. Otherwise this won't compile. Every other user of d_2/e_2 in the project needs the same treatment. A useful test builds the grid fragment's options and asserts three things: all three placeholder resource ids equal scene_default_pic, memory and disk caching are both on, and the bitmap config is RGB_565.